The business info screen, where an existing client is edited, breaks in a few situations. If the update-location button is tapped before the map has loaded, the app crashes. Tapping update before the map has loaded also crashes instead of just saving nothing. Dragging the marker to a spot with no address, such as open water, crashes during the address lookup. Saving an edited client also loses its original creation time, because the whole record is rewritten. Editing a client should never crash, and it should keep the record's creation time.

Right now the btnDrag click handler calls mMap.clear() right away, but mMap stays null until onMapReady runs. A tap during loading is therefore a null pointer crash. getDataFromUIAndSubmit reads markerLatLong.latitude and markerLatLong.longitude without a check, and markerLatLong is also unset before the map and marker exist. The reverse geocoding path calls geocoder.getFromLocation(...,1).get(0) and only catches IOException. When the geocoder returns null or an empty list, which happens over open water, the code throws and is not handled.

For the map, I'll have the drag button just return when mMap is null. Queuing the tap until the map loads would be surprising and adds state. For submit, I'd rather not add a separate guard. I'll set latitude and longitude only when markerLatLong is non-null, so they stay at 0. The comments suggest validate already refuses zero coordinates, and I still need to confirm that in validate. That keeps a single place that decides whether the record gets saved. For the geocoder, I'll keep the returned list and return early if it is null or empty. The address text then stays as it was and the marker position still changes. The dragged coordinates should still be saved even with no new address.

The creation time is lost because setValue replaces the whole node under the UID with a fresh BusinessDetail, and nothing sets createdOn. I'll copy it from Stats.businessDetail, which probably holds the client that was opened for editing. I should check that it is always populated before this screen opens. The add screen has the same null-map and empty-geocoder problems, so it gets the same guards. On the main map, createDynamicMarkers also needs a null-map guard, because data can arrive before the map.

Tests should cover several cases. After an update, createdOn must keep its stored value. Tapping update-location and update before the map loads must not crash, must stay on this screen, and must leave the stored latitude untouched. Dragging to a spot with no address must keep the previous address text, and a later drag to a real address must update it and save.